Anchor start rules and wrap-around checks use bare integers: -1 means any card may start an empty pile, -2 means none may, and 1 and 13 stand for ace and king. Every game rule repeats these numbers too. They are hard to read and easy to mistype. Readers should be able to see what a start value or wrap check means from the code itself, and game behaviour should not change.

Right now Anchor sets mStartValue to -1 by default. isAnchorTarget lets a card onto an empty anchor only when the anchor is not the card's own anchor, mStartValue is not -2, and either the card's value equals mStartValue or mStartValue is -1. The wrap branch of the order comparison handles 13→1 for ascending piles and 1→13 for descending piles as literal numbers. The meaning of these values is written down only in the Javadoc comment. Each rule class (Klondike, Raglan, Yukon, Agnes and others) passes the same numbers to setStartCard, and Raglan also uses removeCard(1).

I want named constants on Card, ANY, NONE, ACE and KING, so the sentinels and card values share one vocabulary. I prefer that to an enum for start values because setStartCard takes an int and sometimes receives a real card value. The int type has to stay, and the two sentinels have to keep values that no real card can have. Every rule class that calls setStartCard or removeCard should switch to the constants, and some files will need a Card import. The old numbers may still appear elsewhere, so I should check. A test should confirm that isAnchorTarget still accepts and rejects cards as before for ANY, NONE and a specific value, and that ascending and descending wrap behave as before.